In the member form binding class, `executeBindings()` is hard to follow. Its locals have names that say nothing: the dirty-flag snapshot is `j`, the click listener is `delegatingClickListener4`, and the five text input layouts and the terms label are `textInputLayout` through `textInputLayout5` and `appCompatTextView`. The comments explain bit masks and which field each block serves, but the code beside them does not read the same way. The locals should have names that say what they hold. Nothing the bindings do should change. The same cleanup is under way in other binding classes, so this class should match them.

`executeBindings()` copies `this.mDirtyFlags` into a local `j` under the lock, clears the field, and then tests `j` against many masks. The masks are 0x48000 for the user session texts, 0x50000 for the click listener, 0x40000 for the one-time hints and callbacks, and 0x600xx-style masks for each observable. The comments already say what each mask means, but the reader still has to keep in mind that `j` is the dirty-flag snapshot. The other locals have the same problem. The reused `DelegatingClickListener4` is named after its type, and the six views that get a required hint or label have type-based names, most of them numbered, that do not say which field they belong to.

I am renaming locals only, to match what the other binding classes are moving to. `j` becomes `dirtyFlags`, the same name used for the snapshot elsewhere in this cleanup. The listener becomes `clickListener`, as in the upload documents binding. The layouts become `nameLayout`, `designationLayout`, `businessLayout`, `addressLayout` and `expenditureLayout`, following the string resource each one receives. The terms title view becomes `termsLabel`. Each new name comes from the resource or purpose already written next to it.

I considered going further. I could pull the masks out into named constants, or split the method into one helper per field. Both would read better, but they change the structure. A mistyped mask or a moved read would quietly change when a view is updated. Keeping every mask literal and every statement in its current order means the only possible error is a wrong name, and the compiler catches a name that was never declared.

Some details need care. `dirtyFlags` must stay a local snapshot. The field is always accessed as `this.mDirtyFlags`, so the new local does not clash with it. The loading block ORs 1048576 or 524288 into the snapshot; that has to keep happening to the local, with the same values. The new names must not collide with existing locals. The method already uses `name`, `designation`, `business`, `address`, `expenditure` and `click`, so I add a suffix such as `Layout` or `Label` instead of reusing those bare words. `clickListener` is safe next to the field `mMemberClickHandler`. Because `j` loses its declaration, any use I miss fails to compile, so the rename cannot be half done. I will still check the `|=` in the loading branch by hand.

Nothing outside this method needs to change for it. The sibling binding classes are getting similar renames separately. I will keep the existing comments as they are, since they describe masks and behaviour that stay the same.

A test should check that behaviour is identical. Setting only the user session writes the five field texts and leaves errors, listeners and hints alone. A null view model clears the click listeners on the image, the action button and the title text. A full rebind sets every required hint, the terms label, the text watchers and the checkbox listener. A change to the loading observable flips the progress bar visibility without touching the typed text. If these already pass, they should pass again unchanged.